The analytics pipeline tests do not check how user properties carry into later events. We want coverage showing that a set user property shows up in each later event's common info. Setting a property "once" must also never overwrite an existing value.

The pipeline test class already covers foreground handling and dropping unchanged properties. Nothing pins down how setUserProperty and setUserPropertyOnce interact with later tracked events, so a regression there would go unnoticed. I want one test that sets CURRENCY to "EUR" for OUR_ANALYTICS and tracks OPEN_APP with a PlayTimeProperty of 30. It then calls setUserPropertyOnce with "USD" for DEFAULT and finally tracks OPEN_APP with a RateProperty of 5 for DEFAULT.

The test should wait for three bodies. The grouping should be two separate "identify" envelopes, then a lone "open_app", which probably means the first trackProperties call is sent as an identify. In the final event, common_event_info should hold currency EUR and play_time 30. So the "once" call across a different system list still keeps the first value, and earlier properties merge in. event_properties should hold only rate 5. The assertions compare serialized JSON strings, so key order matters. That order probably follows insertion and still needs a check against the serializer.